The long-press handler on playlist song rows reads the row's position through an opaque accessor, `holder.e()`, which hides what it returns. The row-click listeners should read the position in a way any Android developer recognises, while the long-press behaviour stays the same.

Today `onLongClick` in `HolderLongClickListener` calls `holder.e()` twice. First it checks the result with `AppUtils.isValidIndex` against `holder.adapter.songs.size()`. If the index is valid, it fetches the `Song` and passes it to `PlaybackUtils.showTrackOptionsWeak` with the adapter's `fragmentRef`. Either way it returns true. The name `e()` says nothing, and the check only makes sense if it is the adapter position. The right fix is to call `getAdapterPosition()` directly and not add a wrapper with a better name. The same rename is happening in many sibling click listeners, and two of those will also need their `a.b()` refresh calls changed to `notifyDataSetChanged()`.

The bounds check is kept because the position can be stale or out of range when a row is pressed, for example after the list has changed. The position is still read twice, so a list change between the check and the fetch remains possible. The long press is still consumed even when no menu appears. A test should cover two cases. With an in-range position, the options menu opens for the song at that index. With an out-of-range position, no menu opens, and the handler still returns true.